The small-mob tests check too little of the monkey and the radioactive slime. The monkey test only shows that it climbs a lone trunk when it happens to stand beside one. It does not show that a nearby hostile mob sends it up the tree, that it leaps from the treetop to a neighbouring tree, or that it flees players reliably. The slime test never checks that the slime jumps at a player and hurts them. These behaviours should be covered by tests that do not depend on an exact tick count, so a change in AI timing cannot quietly break them.

Today the monkey test builds a column of logs at x=1 from y=63 up to 74 and spawns the monkey at (0.5, 0.5). It fixes the random seed, zeroes `highJumpTime` and runs ten ticks. Then it asserts that the monkey is on a ladder and that its highest y went above 63.05. That only shows the trunk counts as a ladder and the monkey rises a few hundredths of a block. Nothing threatens it, so the reason it climbs is never tested, and the leap to another tree is not touched at all. The shy-monkey half runs a flat 40 ticks and then checks the distance to the player. The slime test places a player at (-8, -8) only so there is a damage source for the split, so whether the slime attacks is never checked.

The monkey's behaviour I care about has a sequence: a mob comes near, the monkey climbs, it jumps off toward the next tree, and it lands there. So I build two trunks, one at (0, 0) and one at (-1, 8). I spawn the monkey beside the first trunk at (0.5, 1.5) and keep seed 1 so its wandering is repeatable. I let it settle on the ground for two ticks and then zero `highJumpTime`. The mod's timers count real seconds, so on a fast test run they would otherwise still be cooling down. Only then do I spawn a zombie at (8, -8) as the threat. I tick one at a time, up to 60 ticks, until the monkey reaches y 69. Then I assert that it is on the ladder and at least that high. This ties the climb to the mob and to real height, not to a tiny rise.

For the leap I zero `lastMilesecondsTime` for the same real-time reason. I then tick, up to 100 ticks, until the monkey has z of at least 3 and is on the ground. I assert that it landed and that its squared distance to (-0.5, 63, 8.5) is under 9, which means it came down by the second trunk and did not just drop back where it began. I could check the arc or the exact speed mid-flight, but that would tie the test to one trajectory. Where it ends up is what a player notices.

The fixed waits are the brittle part. Other tests tied to this work already wait for an outcome with an upper bound. The cyborg test, for example, waits until the zombie is hurt, because on the old AI it walks at the slower land speed of 0.1. I use the same pattern for the shy monkey: tick until it is more than 6 blocks from the player, up to 100 ticks, then assert. If the flight is slower but still correct, the test passes. If the monkey never flees, the loop ends and the assertion fails.

For the slime I keep the part about fluid where it lands. Then I put the player at (2.5, 8.5), in front of it. I tick up to 300 times until the player's last attacker is the slime, and record the slime's highest y along the way. I assert that the peak is above 64, so it jumped, and that the slime is that attacker, so it hurt the player. The split check afterwards still uses this same player as the damage source.

Elsewhere players are now created at block centres, standing on a stone block placed one below. That probably keeps a player from falling or standing on a block edge now that mobs track players more closely. I still need to look at whether any other test spawns a player the old way and relies on it.